Greeting types are passed around as bare integers: 0 for the system default, 1 for custom, 2 for extended absence and 3 for name announcement. The greeting settings screen uses these literals when it launches the download/record screen, when it handles the result, when it sets the active greeting, and when it works out the active type from the server settings. Only a comment ties them together, so a typo or a future renumbering would quietly break things. The screen should refer to each greeting type by a shared, readable name. The values and the behaviour should stay exactly as they are.

Today GreetingSettingsActivity puts literal ints into DownloadGreetingActivity.EXTRA_GREETING_TYPE. The system default entry uses 0, custom uses 1, extended absence uses 2 and name announcement uses 3. The onActivityResult switch then branches on 1, 2 and 3 and calls setActiveGreeting(1) or setActiveGreeting(2). The server-settings parsing assigns activeGreetingType as 0, 1 or 2 depending on the ALL_CALL_GREETING_USECUSTOM, EXTENDED_ABSENCE_GREETING_USECUSTOM and EXTENDED_ABSENCE_ON flags. The task that sets the active greeting maps m_greetingType 0, 1 and 2 onto the three booleans. The only thing keeping all these places in agreement is a comment near the first click handler that lists the codes. That is the weak point: the meaning lives in prose rather than in the code.

The fix is to name the four codes once and use those names everywhere the literals appear. GreetingsHelper already owns getGreetingsService and toPromptType, which converts a greeting type into a prompt type, so it is the natural home for GREETING_TYPE_SYSTEM_DEFAULT, GREETING_TYPE_CUSTOM, GREETING_TYPE_EXTENDED_ABSENCE and GREETING_TYPE_NAME_ANNOUNCEMENT. I considered an enum. It would not pass through Intent extras as easily, and it would force changes to setActiveGreeting's signature, the activeGreetingType field and toPromptType. Plain int constants keep the wire values and method signatures untouched.

The constants must be compile-time constants, meaning static final ints with literal initialisers. Otherwise Java will not accept them as case labels in the switch statements. Their values must be exactly 0 through 3. DownloadGreetingActivity reads the extra and compares it against these codes, so any drift would break playback-only mode and prompt-type selection. The default fall-through behaviour also has to stay the same. In the active-greeting switch, a value outside the three cases leaves all three flags false, just as the system default does. In the parsing code, a flag combination that matches none of the three branches leaves activeGreetingType untouched. I am only renaming labels, so both properties hold as long as the values are identical.

Other places use the same codes and should change at the same time, or the "must match" contract stays half literal. WizardGreetingsActivity launches with 1 and 3, switches on 1 and 3 in onActivityResult, and has its own 0/1/2 switch for setting the active greeting. DownloadGreetingActivity checks type 0 for playback-only mode and m_greetingType != 0 before choosing a prompt type. The same file compares a result code against a bare 2. That value has nothing to do with greeting types, so it should use the base wizard's completion result constant instead, probably RESULT_WIZARD_COMPLETED. I will make sure I do not confuse it with the extended-absence code. BrowseActivity passes 0 to openFileOutput, which is Context.MODE_PRIVATE. That is the same kind of cleanup, so I will fix it too.

Some comments still describe the codes by number, such as "Type 1 here must match case 1" and "Any value outside 0..2". They stay accurate because the values do not change. I may trim them, but that is not required.

Behaviour should be identical, so a test should pin the numeric value of each constant to 0, 1, 2 and 3. Beyond that, it should check that the server-settings parsing still yields the expected activeGreetingType for each flag combination. It should also check that the active-greeting task sets the same three booleans for each type. Finally, a launch from each preference should deliver the same integer extra as before.